On the bond price screen, when a data request comes back with an error code, the pull-to-refresh list keeps spinning and the loading indicator never goes away. Separately, leaving the screen leaves its refresh timers running. Failures should end the refresh cleanly, and destroying the fragment should stop all polling.

Today the response handler in PriceBondFragment only logs msg.arg1 and msg.arg2 in hex when msg.arg1 is nonzero, and does nothing else. The success branch probably does the cleanup itself: it reads MktBondList and likely tells mActivity.mHandler to hide the progress display and calls onRefreshComplete on mExpandable. So on error nothing resets the UI. I'll mirror that cleanup in the error branch: send empty message 2 to the activity handler and call mExpandable.onRefreshComplete(). I still need to confirm that 2 is the "hide loading" code the success path uses. I guard on mExpandable being non-null because a response can arrive before the view exists or after it is torn down.

onDestroy currently just calls super. I'll call StopAllTimer() and also cancel and null mTimer myself, in case StopAllTimer doesn't cover that field. Nulling it lets a later check skip it. A test should send an error response and check that the spinner stops, then destroy the fragment and check that no more timer ticks fire.